The meeting header has to show the room title, a meta line with the joined-participant count and the elapsed meeting time, and a recording indicator. It also has to keep all three current while the meeting runs. Today the header's clock and event handling are separate pieces that cannot reach the header's state. The header also reads the room id and registers for room-ready events in ways that probably do not match the meeting SDK's API. I want a header that builds and stays live, with the clock ticking and refreshes on join, leave, recording and ready events.

Right now `DyteHeaderView` keeps `durationText`, `updateParticipantCount` and `updateRecordingState` private. The duration timer and the participants, meeting-state and details listeners are separate classes in the same package that take the header as a constructor argument. They need to write the elapsed "mm:ss" text and trigger the two refreshes, so private access blocks them. I could nest them as inner classes or hand them lambdas. Keeping them in their own files and widening these three members to `internal` is smaller and keeps them module-scoped.

The SDK-facing calls need fixing too. The title probably has to come from `sessionInfo()?.getRoomId()` rather than a `roomId` property. The details listener is a `ChatListener` whose `onReady` rereads the count and recording state, so it registers through `addChatListener`. Detach then has to use `removeChatListener` with the same object, or the header would leak a registration.

Several behaviours stay as they are. A null `sessionInfo()` still leaves the title empty. Both update methods still return early while `meeting` is null. The meta line still reads like "3 participants ● 00:00" from the joined list size and `durationText`. The timer's `start` clears any pending callback before restarting, so binding twice should not double-tick. `cancel` runs on detach.

A test should pin down several things. The meta text right after `bindMeeting` should match the joined count with "00:00". The duration should advance after a second passes. `onReady` should refresh both the count and the indicator. The indicator should be GONE for any state other than RECORDING. Detaching should remove the chat listener and stop further ticks.